The consume-bill list in ConsumeBillFragment loads its pages through a reactive chain written with unclear one-letter names such as `.a(...)`, `.b(...)` and an `e` callback type. Nobody can tell which thread does what or which callback handles errors. I want this chain written with the reactive library's ordinary, readable API, in the same style as the other fragments. Loading, paging and error behaviour must stay exactly as they are.

The paging call to `getConsumeBill(offset, limit)` is hard to read because of the current names. It calls `.b(a.a.h.a_2.b())` and then `.a(a.a.a.b.a_2.a())`. It ends with `.a(...)`, which takes two anonymous `e` instances whose method is also `a`. Reading it, the first callback throws an `Exception` with the server message when `bean.isSuccess()` is false, and otherwise fills the list or shows "没有找到消费记录". The second callback logs "loadPage exception" and undoes the offset advance so that a retry asks for the same page. From that shape, the two scheduler calls are probably the io subscribe scheduler and the main-thread observe scheduler. The terminal call is the two-consumer subscribe.

I will map each one onto the standard RxJava 2 and RxAndroid names. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s whose method is `accept`. I will change the imports to match. I could wrap the unclear names in helpers instead, but that keeps them alive. The other fragments in this pass, such as CoinsDetailFragment, FreeFragment and BookListFragment, are moving to the plain API, so this file should too. The bodies of both callbacks stay unchanged. The throw-on-failure path must still reach the error consumer, and the offset rollback must still never go below 0. A test should check three things: a failed bean leads to a retry of the same page, a failed first load with offset 0 does not make it negative, and an empty result still shows the empty state.